When a viewer opens the gift panel from a live room's chat, the gift list stays empty even after the server's gifts arrive. Nothing can be picked or bought. The panel should list the fetched gifts so a viewer can select one and send it.

Right now the giftList setup only registers an onCreate click handler that records the chosen gift in selectedGift. No item type or layout is registered, so the list has no way to build rows for a GiftInfo. When viewModel.gifts emits a non-null list, the observer just calls notifyDataSetChanged on the adapter. The new list is never handed to the adapter, so it has nothing to show. Calling notify again, or rebuilding the adapter, fixes neither gap.

I'll register GiftInfo against R.layout.item_gift_panel_gift inside the setup block, which needs the R import. The observer will assign the emitted list to giftList.models, and the adapter will refresh from that. The null case still does nothing. The item layout's bindings still need a look. A test should open the panel from the radio chat, wait for the gift list to have children, and click a row. It should then check that selectedGift names that gift and that the action button goes on to the purchase confirmation.